The `accept` parameter in `RiskContainerConsumer`, and in its sibling consumers and predicates, is still called the generic `obj`. That name says nothing about what each branch receives, which makes the casts harder to read. A clearer, consistent parameter name across these small functional classes is wanted, with no change in behaviour.

`RiskContainerConsumer.accept` switches on `this.type`. In case 0 it casts its argument to `String` and passes it to `PathIdProcessor.accessProcessSystemManagerStatus` along with the receiver, argument and flag. In the default branch it casts the argument to `MaliInfoBean` and works on the list held in `receiver`. The parameter is named `obj`, which tells a reader nothing. The same vague naming runs through `PathIdConsumer`, `MaliciousInfoPredicate`, `ContextActionConsumer` and `ListCollectorConsumer`, so I am renaming it to `item` across the group. `MaliciousAppInfoConsumer` only ever takes a `MaliInfoBean`, so `bean` suits it better.

This is a pure rename. Every cast, branch and call stays the same, and so does the `ai_detect` handling. The only real risk is a missed use of `obj` inside a body, which the compiler would catch. Comments that name the parameter also need updating, such as the ones in `ContextActionConsumer` and `ListCollectorConsumer`. Existing tests of these consumers should pass unchanged, and no new test is needed beyond confirming the build compiles.